Several small problems affect this carom libre scoring screen and its sibling screens. If I leave the screen while the start-up video delay is still counting down, that countdown keeps running after the screen is gone. The "Xin thời gian" announcement is spoken even when I have turned the speaker off. Ending a match that was never started saves a meaningless total playing time. When a player has no innings yet, the average shows "0,000" but the stored value stays NaN. I want all four to behave sensibly and consistently across the carom libre screens.

In onStart, the first pass through the delay branch creates an anonymous android.os.CountDownTimer. Its length is the configured delay in seconds times 1000 ms, and it ticks once a second. onTick writes "VUI LÒNG CHỜ: n GIÂY" onto btn_DoTre. Nothing keeps a reference to the timer, so onDestroy cannot stop it. onDestroy shuts down ttsHelper, stops player and stops countdownProgress. The timer keeps going anyway. It goes on touching btn_DoTre and probably runs its onFinish work against a player that has already been stopped. The fix is a field, demDoTre, that holds the timer when it is created, plus a null-guarded cancel in onDestroy. The null check matters because the timer only exists if that onStart branch ran. I cancel it right after the TTS shutdown and before player.stop(), so nothing from the timer can reach the player once teardown begins.

NutXinThoiGian calls ttsHelper.speakText("Xin thời gian") unconditionally, ahead of the per-player limit check. Elsewhere the screen already uses the PhatLoa flag to decide whether to speak, and this call was the one place that ignored it. I guard it with PhatLoa and leave it where it is, before the limit check. A refused request is therefore still announced when the speaker is on, as before. I don't move it below the check, because announcing the request regardless of outcome is existing behaviour that nobody has asked to change. The comment describing it gets updated to match.

When the end-match dialog is confirmed, btnYes stores (int)(now − LuuThoiGianBatDauDeCapNhatKetThuc) / 1000 as the total seconds played. The cast binds before the division, so the long difference is narrowed to int first. If start was never pressed, the saved start time is probably still its default, and the difference then becomes a nonsense value, likely wrapped by the int cast. DaNhanBatDatLanDau already records whether the first start happened, so I branch on it and store 0 when it is false. Resetting the start time or making the int cast wider would not help here. The honest answer for a match that never ran is zero. The integer-division truncation for real matches stays exactly as it is.

In the statistics block, the averages are double divisions. With zero innings, 0/0 gives NaN without throwing, so the catch never runs and String.format prints "NaN". The existing check only replaces the TextView text with "0,000" and leaves AVG1/AVG2 holding NaN. Those fields are probably saved or compared later, so a NaN could leak out. I set AVG1 = 0 and AVG2 = 0 inside the same NaN checks. That keeps the stored number in line with what the screen shows, and it matches what the catch branch already does.

The same four fixes are needed in the sibling screens: LoaiTru3, LoaiTru5, ThoiGian3 and probably others. There the timer field, the onDestroy cancel, the PhatLoa guard and the DaNhanBatDatLanDau check follow the same pattern. Whether every screen names its flags the same way and has the NaN block in both players' branches still needs a look, screen by screen.

Tests should pin down five things. Destroying the activity mid-delay leaves btn_DoTre untouched afterwards and does not start playback. Requesting a time-out with PhatLoa false produces no speech, though the timeout count and icon still change as before. Ending an unstarted match stores 0 seconds. A started match stores the truncated elapsed seconds. With no innings, AVG1 and AVG2 equal 0 and the label reads "0,000".